The drag-to-reorder handlers for featured looks and filters, and the "not a LUT" preset-import report, call collection helpers with unclear short names such as `ag`, `aq` and `s`. A reader cannot tell from these calls whether a list is copied, sized or frozen. That matters here because the reorder code mutates the list it gets back, and the report relies on its data being final. I want these call sites to use well-known, self-describing collection operations, with identical behaviour, so the code can be reviewed and maintained with confidence.

Today, in the looks case, the handler takes `featuredLooks` from the current `ManageLooksPopupUiState` and passes it through `CollectionUtils.ag`. The filters case does the same with `luts`. Each handler then moves an element only when both `fromIndex` and `toIndex` are within 0..size-1. Next it pre-sizes an `ArrayList` of ids with `CollectionUtils.aq` and fills it from the reordered list so the stored order matches the UI. Separately, the preset-import feedback path hands `CollectionUtils.s(data)` to `createOverlayItem`. None of these names say what they do, so correctness here rests on guessing.

From how each result is used, I read `ag` as "make a fresh mutable copy", `aq` as "collection size or a default, for capacity", and `s` as "finish a list builder". `ListBuilder` is already imported, so `data` is probably a builder being sealed. The standard library has exact counterparts in `kotlin.collections.CollectionsKt`: `toMutableList`, `collectionSizeOrDefault(x, 10)` and `build`. Other parts of the codebase are making the same move, with `toMutableList`, `collectionSizeOrDefault`, `toSet`, `plus`, `listOf` and `zip` taking the place of the old helpers. Using the stdlib names directly beats inventing my own descriptive wrappers, because I would only be adding another layer to keep in sync.

The main edge case is mutability. The reorder logic moves an element inside the list in place, so the list has to be a new copy and not a view over the state's list. Otherwise the previous UI state would change underneath us. `toMutableList` always returns a new `ArrayList`, which keeps that guarantee. The capacity hint of 10 only matters for a non-Collection `Iterable`; it never affects contents. For the report, `build` has to be called after the last `data.add(pair)`, and the existing comment already relies on that order. The bounds checks and the order in which ids are collected after the move stay as they are.

I need to add the `kotlin.collections.CollectionsKt` import here. Any remaining `CollectionUtils` call sites in this file still need a look, so that the file ends up consistent.

Tests should check several things. A valid drag reorders the list in the UI state and persists ids in the new order. An out-of-range `fromIndex` or `toIndex` leaves the state and the stored order untouched. The state object captured before the move still holds the old order. The not-a-LUT report carries every collected pair.